When the server leaves out the content length, the APK download notification shows a wrong or garbage percentage, and it can go over 100% or fail. Progress should stay between 0 and 100 and show 0 when the total is unknown.

Right now the download code sets totalSize to curSize plus getContentLength(). When the server sends no length, getContentLength() returns a negative value, so the total falls below the bytes already on disk and can land at zero or below. Then onProgress computes 100L * curr / max. With max at zero that throws an ArithmeticException. With max negative or too small it gives a negative percentage or one above 100, and that goes into the statusbar message. This can happen on a fresh download or a resumed one (206).

I could only guard the division in onProgress. But I'd rather keep an unknown total explicit, so I set totalSize to -1 whenever the length is negative, and onProgress shows 0 for any max that isn't positive. I also clamp curr to max so a server that under-reports can't push past 100. Any other callers of onProgress probably need a look, to check that they pass max the same way. Tests should cover a negative content length (progress 0, no exception), a resumed 206 with a known length, and curr greater than max (stays at 100).